The code that writes the `<processColors>` element tests `aimp.processColors` against the bare numbers 8, 4, 2 and 1. These must match the parser's own bit layout. If that layout ever changes, the c, m, y and k output would silently go wrong. The check should follow the parser's definitions directly.

Today the serializer tests `aimp.processColors` bit by bit against literal masks 8, 4, 2 and 1. It appends 'c', 'm', 'y' and 'k' in that fixed order inside `<processColors>`. The meaning of each bit really belongs to the metadata parser that fills the field, so these literals are a second copy of that knowledge. I would rather refer to `AIMetadataParser.PC_CYAN`, `PC_MAGENTA`, `PC_YELLOW` and `PC_BLACK` than add private constants here, because private constants would just move the duplication. I still need to confirm those parser constants exist and hold 8, 4, 2 and 1. If they do, output stays byte-for-byte the same. If any differs, this becomes a behaviour fix, and I should say so.

The append order stays c, m, y, k whatever the bit values are. A test should set each parser constant alone and expect exactly the matching letter. It should set them all OR-ed together and expect "cmyk". It should also check that zero yields an empty `<processColors></processColors>`.